The medication history list screen's layout has gained a quick-recording button, a "more" icon and a next-month label. The screen's data-binding class does not expose any of these views yet. Code that sets up the screen therefore cannot reach them through the binding. Each of the three needs a non-null field that is filled in when the binding is constructed, so the new controls can be wired up like the existing ones.

Right now ActivityMedicationHistoryListBinding holds public final, @NonNull fields for views such as contentLayout, historyList, deleteImage, guideText1 and titleText. Its protected constructor takes each of those views in a fixed order and assigns them to the fields. The new layout controls have no field and no constructor parameter. I am adding three fields: btnQuickRecording as a MaterialButton, ivMore as an AppCompatImageView and tvNextMonth as a TextView. I am also adding matching parameters and assigning each one right after the super call. The comment above the constructor warns that parameter order has to match the argument order in the generated subclass's super call, or views end up cast into the wrong fields. So I am putting the new parameters at the end, after titleText, and leaving the existing order alone. The other binding classes in this sweep follow the same tail-append pattern.

The subclass that calls this constructor probably needs updating too. It has to pass the three views by their layout ids, in exactly this order, and it has to pass the matching view types. A test should inflate the screen and check that each new field is non-null and has the expected type. It should also check that existing fields such as titleText and guideText1 still refer to the right views.